The office listing filter screen loses and mixes up filter state. After a keyword search, the next pull-up reloads page one instead of appending. After any filter is applied, paging carries on from the old page number. Picking "不限" for price keeps the old price. The region "clear" entry keeps the old area. Confirming a region drops every other filter. Confirming the detailed filters drops the chosen sort. "Clear" leaves the operation-state and register choices active. A later pull-up that returns nothing blanks the whole list. Filters should combine consistently, and paging should append correctly.

The screen keeps its filter state in fields: area, join, pricetv, mianji, operationState, shop_type, zx, sort and is_zc. It pages with a page field that starts at 2. onFooterRefresh passes page++ into addMore. The header refresh and the confirm buttons request page 1, but neither resets the counter. So after a filter is applied, the next pull-up asks for whatever page number the counter last reached, not page 2. The keyword search is worse. It sets page to 1, so the first pull-up asks for page 1 again. The server reports current_page 1, and the adapter replaces the list instead of appending to it.

For paging, I want one rule: any request for page 1 puts the counter back to 2. The simplest place for that is addMore. When its page argument is 1, it sets this.page to 2. The parameter shadows the field, so the assignment has to go through this. The footer path can never pass 1, because the field only ever holds 2 or more. The keyword search calls RoomModel.officeList directly rather than addMore, so it sets page to 2 itself. I keep that search's narrower parameter set as it is. Only its paging is wrong.

The filter values have several gaps. In the price click handler, position 0 is the "不限" entry inserted in onHttpSuccess and has no id. The handler skips it, so pricetv keeps the previous price; it should become empty. region_null resets the region adapter's highlight but leaves area, join and business. I clear area and join and null out business, so a later city_sure builds an empty join. city_sure calls addMore with empty strings for everything except area and join, which silently drops the price, size, type, operation, decoration, sort and register choices. It should pass the stored fields. Likewise sx_sure sends an empty sort even though sort is kept. It should send sort. sx_qk resets the checkboxes and the adapter positions but not operationState or is_zc. I clear both and also notify office_xs_is_register_adapter, which currently has its position reset without a redraw. The joined strings (mianji, shop_type, zx) are rebuilt by sx_sure from the checkbox state, so leaving them is acceptable.

The other bug is in onHttpSuccess. When this.data is empty, it shows null_layout and hides xq_ryv, whatever page was asked for. A pull-up past the last page therefore wipes out a list the user was reading. I limit that branch to current_page at most 1. Past page one, empty data should leave the list visible. I still need to check that the other branch stops the footer indicator when data is empty, or the spinner could hang.

I'm changing the comments along the way, since several of them describe the old behaviour: the price-position note, the footer-refresh note, the city_sure and sx_qk notes, and the sort note.

A test should pin down several things. After a keyword search, the first pull-up requests page 2. After city_sure or sx_sure, the next pull-up requests page 2 and then 3. Choosing "不限" sends an empty price. After region_null followed by city_sure, area and join are empty. city_sure carries the price, size, sort and register values already chosen. sx_sure carries sort. After sx_qk and sx_sure, operationState and is_zc are empty. An empty response on page 2 or later keeps the list visible. An empty first page shows the empty view.